MapPresenter contains two casts that are not needed. One casts the places list to List<PlaceEntity> before it is passed to updateAlerts. The other casts the member id to CompoundCircleId before getValue is read. They clutter the code and hide the real types. Behaviour should stay exactly the same.

In setActiveMemberId, the lambda passed to subscribe casts the emitted list to List<PlaceEntity> before calling updateAlerts. In isMemberActive, actualMember.getId() is cast to CompoundCircleId before getValue() is read. Since the change touches only this file, the compiler probably already infers List<PlaceEntity> from placeRepository.getAllPlaces(), and MemberEntity.getId() probably already returns a type that exposes getValue(). That would make both casts redundant. I still need to confirm both return types, because if either one is raw or wider, removing the cast will fail to compile.

Dropping the casts changes only the source, not what runs. The null and equality logic in isMemberActive stays the same, and the ACTIVE-state and 24-hour location checks are not touched. No other files need edits. Existing tests for alert updates and for isMemberActive should keep passing without changes. The main check is that the file compiles cleanly without any unchecked warnings.